Debug logging in the app goes through an unclearly named helper, `rf.a_2.b`, scattered across listeners, fragments and activities. That makes log calls hard to read and hard to find. Every debug log call should go through the project's named logging entry point, `app.logging.Logger2.debug`. Messages, arguments and surrounding behaviour must stay exactly as they are.

In this Kotlin listener, the current code calls `rf.a_2.b` to log the record model, `qualityModel` and any `UnsupportedEncodingException` from URL encoding in the DRM branch, and the final `webUrl` after it. The same helper is used in many Java classes, such as the payment, PDF, pop-up and course click listeners. The name says nothing about what it does, so readers cannot tell at a glance that these calls are debug logs. I'm switching each call site to `app.logging.Logger2.debug` with the same format string and arguments. The log text and the order of side effects stay the same. For example, `embedUrl` is still assigned after the `webUrl` log, and the Toast branch is unchanged.

I'm not changing what gets logged, even though some calls dump full model `toString()` output. That is a separate decision. I still need to check that `Logger2.debug` accepts a single string and a format-plus-varargs form with the same formatting semantics as the old helper, and that every remaining `rf.a_2.b` use across the project is converted. A test should confirm that the built URL and the stored `embedUrl` are identical before and after, and that each log message renders with its arguments substituted.